Today a type counts as a Gradient model only if it carries the @GradientModel annotation. That leaves out types we cannot annotate, such as third-party classes or generated sources. Users should be able to give regular expressions on canonical names that also mark matching types as Gradient models during structural analysis.

Right now AsgNodeTransformer sets type.gradientModel only from whether the Spoon type has the GradientModel annotation. The only input is the DeclarationCache, so there is no way to pass in anything else. I'll add an optional constructor parameter holding a list of compiled Regex, defaulting to empty. The flag then becomes the annotation check OR any regex matching the canonicalName. I use matches, which tests the full name, not containsMatchIn, so a pattern like "com.foo.*" works the way users expect and "Foo" doesn't catch every name containing Foo. Compiling once in the caller keeps the work out of the per-type loop.

ModelTransformer.transform takes the patterns as strings and maps them to Regex. StructuralService.analyze passes them through, and the empty defaults keep existing callers working. Tests should check that an unannotated type matching a pattern is flagged, that a partial match is not, and that with no patterns the result is the same as before.